Dispatcher's equality comparison still has a special branch for roster items (kind 13) that calls into Smack's RosterPacket. That dependency is no longer wanted in this class, so the roster branch and its import should go and only feature comparison should remain.

Right now Dispatcher.compare switches on kind. For kind 13 it casts target and other to RosterPacket.Item and hands them, with the EqualsUtil builder, to RosterPacket.Item.a. Every other kind falls through to the else branch, which casts both sides to DiscoverInfo.Feature and compares them. The roster path is the only thing that ties this class to RosterPacket. I'm dropping that branch and the import and leaving the when with just its else arm. That is simpler than moving roster comparison somewhere else inside this class, and the feature path stays as it is.

The edge case is a Dispatcher still built with kind 13. It would now reach the else branch and fail its cast to DiscoverInfo.Feature. So I need to check the project for any constructor call that passes 13 and confirm nothing does. A test should confirm that two Dispatchers wrapping DiscoverInfo.Feature targets still compare the way they did before.